The test harness cannot yet support the new level tests for pickups, shield, crates and weapons. Difficulty, shield charge and pause state carry over between tests. Teleporting the player leaves a stale previous position and facing. Tests also have no way to check whether a pickup of a given kind is still in the level.

The reset routine clears the screen, strings, `GameFlow.gameCompleted` and the splash frame, but it leaves `GameFlow.difficulty`, `Scene.bombCharge` and `Scene.paused` alone. A shield test that fills `bombCharge` to 256, or any test that pauses, could therefore leak into the next test. I'll zero all three there. `moveTo` only sets `posX` and clears `velocityX`. Collision and pickup code probably compares against `prevX`, so a jump of many columns may read as a sweep across every tile in between. It may also leave the player facing the wrong way. I'll set `prevX` to the new position too. When the target column lies left of the current `posX` I'll set flag 8, and otherwise clear it, which I take to be the facing bit. Then a later `hold` or `walkTo` starts out facing the right way.

The ammo test has to assert that a pickup stays in place. For that I'm adding a lookup over `Scene.actors` that matches live nodes (`released`, `objectType` 1) with `attributes[0] == 5` and `attributes[4]` equal to the kind, and returns null when none is found. Tests should show that an ammo pickup with no weapon is still present after walking onto it, and that a later test starts with shield charge and pause state cleared.